The tooltip override in ItemAmmo still carries the placeholder parameter name par4, so nobody reading it can tell what the flag means. Other item classes are getting meaningful parameter names too. The goal is readable signatures, with the tooltip behaving exactly as it does today.

ItemAmmo overrides the tooltip method a(ItemStack, uf, List, boolean). It adds a count line only when itemStack.e is non-null, the type is not AmmoType.bullet and maxAmmo is above 1. That line shows either "current/max" or "Empty". Then it forwards everything to super.a. The last boolean is named par4. That name says nothing, although it is probably the advanced-tooltip flag passed down from the client. I'm renaming it to advanced and passing it through to super.a under the new name. I'm doing this instead of adding a comment, because the name then documents itself wherever it is used.

The rename is local to the method. The signature type and the override stay the same, so no callers need to change. The same cleanup goes into ItemRottenSoup.b and the ItemWW2Armor constructor, which get names like stack, world, player, id, material, renderIndex and armorType. There is nothing new to test. A quick check should confirm that ammo tooltips still show the count or "Empty" under the same conditions.